The character length filter counts every character already in the field, including the ones a new input is about to replace. Selecting text and typing over it, or pasting onto it, gets rejected or cut short near the limit even though the result would fit. Replaced characters should not count toward the limit.

In `filter`, the first loop walks all of `dest` and adds 1 for each char below 0x80 and 2 for anything else. It stops once `strLen` exceeds `maxLen`. The second loop then carries on from that total over `source` to find how much of the input fits. Because `dest` still holds the characters in the `dstart`..`dend` range that the input will overwrite, a replacement is measured as if it were appended. With `maxLen` 5 and `dest` "abcde", replacing "e" with "f" would already be over budget.

The simplest fix is to skip the replaced range inside the existing loop rather than building a spliced string. `index` is incremented before the check, so the char at position i is skipped when i >= dstart and i < dend, which is `index > dstart && index <= dend`. The early-exit condition on `strLen` stays as it is. I'll also update the comments so the second loop is described as starting from the total without the replaced chars. Tests should cover a full selection replaced at the limit, a partial middle replacement mixing 1- and 2-weight characters, and a plain insertion where `dstart == dend`, which must behave as before.